The banner ad view decides whether to collapse from a different app-state holder than the rest of the app. Its no-ads and VIP flags probably never get set, so users who removed ads may still see empty banner-height space. It should follow the shared state.

In onMeasure, AdvView collapses to a height of 1 only when three things hold: adsDisabled or adsSuppressed is true, hideWhenNoAd is true, and collapseAdView is true. Otherwise it takes AdBannerHeight's height. adsDisabled, adsSuppressed and collapseAdView come from state.AppState. PaintingActivity reads j1.AppState, and AppSetup.initAppState loads noAd into that class from the "noAD" pref. So the flags AdvView reads are probably never written, and the view keeps the full banner height for no-ads users.

I am switching the import to j1.AppState and mapping the flags. adsDisabled becomes noAd, the purchase flag. adsSuppressed becomes vip. collapseAdView keeps its name in the shared class. I could have kept state.AppState and copied values into it, but that leaves two sources of truth that can drift. I leave the three-part condition and the 1-pixel height, not 0, as they are.

AdvBgView gets the same switch. initAppState loads neither vip nor collapseAdView, so where those are set still needs a look. A test should check both cases. If noAd or vip is set and both other flags are true, the measured height is 1. If hideWhenNoAd or collapseAdView is false, the height stays at the banner height.